The unlock-dialog dismiss code reaches into the adapter's item list directly and uses activity and adapter names that differ from file to file. I want every dismiss listener and price consumer to read the data the same way, with clear names, and no change in behaviour.

Right now, on dismiss, this listener builds a list holding positions 3 and 4. It takes the adapter from `activity.images` and fades the image view at each position that is below `adapter.items.size()`. It then calls `activity.unlockIndices(positions, false)` straight after the fades start. Sibling code reads the same list through `a_4` and fetches views through `f`. So the same data shows up under several unclear names, and readers have to guess that they are one list. I'll route every size check through `getData()` and every view lookup through `getViewByPosition`. That gives one accessor to follow. I'm renaming the activity's field to `adapter` and its method to `markUnlocked`, and every other caller of the old names probably needs updating. That still needs a look.

The behaviour must stay the same. Both positions are still passed to the unlock call even when one is out of range. The unlock still runs right away, not when the animations end. A test should use 4 items and check that only position 3 fades while both 3 and 4 reach `markUnlocked` with `false`.